When a second quiz capsule is opened, its screen can start with the previous quiz's answer still counted as selected. Submitting then sends a stale answer even though nothing was chosen. Each quiz screen should start with no answer chosen, so that submit refuses until the user picks one.

mSelectedAnswer is a static String in DetailCapsuleQuizActivity. "-1" means no choice, and submit refuses while it stands. Its comment says a failed or unauthorized load resets it to "-1". Because the field is static, a value picked on one quiz survives into the next activity instance. If the user opens another quiz and taps submit without choosing, the old index goes out as that quiz's answer. The cleanest fix is to reset the field to "-1" in onCreate, right where mCapsuleId is read from the intent, since that is where each quiz screen begins. Making the field non-static would be the deeper fix, but other code may rely on it being static, and that still needs a look.

I also update the field's comment, so it says each new quiz screen resets the answer as well as a failed or unauthorized load. A test should answer one quiz and then open a second one. Submitting there without picking should be refused. Picking an answer should still submit normally, as the right-answer flow in the new test does.